Our Robolectric tests share one JVM, but each test gets its own app folders. FileProvider, once it has resolved its roots, keeps pointing at the first test's folders, so file URIs break in later tests. The shared test setup should give each test a FileProvider with no remembered roots, as a fresh process would. The ten-second wait in the polling helper is also too tight for slower flows and should be longer.

The server setup helper points the app at the mock server through system properties and calls ChatService.reset(), but it leaves androidx FileProvider alone. FileProvider holds its resolved path strategies in a static cache keyed by authority. Robolectric gives each test new cache and files directories, yet the cached roots still point at the first test's directories. Any later test that builds a content URI, likely the profile flow that new users now enter after login, probably fails with a path outside any configured root. FileProvider has no public reset, so I clear the static sCache map by reflection during server setup, next to the ChatService reset. A missing field is a ReflectiveOperationException, and I turn it into an AssertionError so that a library upgrade that renames the field fails loudly instead of quietly leaving stale roots. I still need to check whether the map is synchronized on FileProvider internally. Clearing it between tests on the one test thread should be fine either way.

waitFor currently gives up after 10_000 ms of wall-clock time. Sign-in now goes through UserInfoActivity, with more work on the looper, so I raise the limit to 20 seconds and fix the doc comment to match. The 20 ms looper step per round stays as it is. SignInTest should assert that a new user lands on UserInfoActivity and that the intent's userID extra equals the stored USER_ID.